The code carries misspelled identifiers, such as the local `reponse` and the inner handler class `RegisterXmlHander` in the register fragment, and similar typos elsewhere in the billing code. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour, so the code is easier to follow and maintain.

In the register fragment's response callback, the local that holds `sdoRegisterSession.getResponseData()` is named `reponse`. The private SAX handler that reads msgcode and message from RESULT elements is `RegisterXmlHander`. Both are plain typos. I rename them to `response` and `RegisterXmlHandler` and update their uses: the parse call's `StringReader` argument and the handler instantiation. The handler is a private inner class, so no outside reference can break. The session equality check and the `"1".equals(xmlHandler.getCode())` success test stay as they are.

This is part of a broader spelling cleanup. The same handler typo appears in the order fragment's `UpompXmlHander`, and other names need the same treatment: `produceName` becomes `productName`, `getIndexs` becomes `getIndexes`, `enCode` becomes `encode`, and `isRegisted` becomes `isRegistered`. Public members such as `ImportParams.productName` and `BillingEncode.encode` need every caller updated, so I will search the project for leftover references. Any external integrators probably need a look too. The resource ID string `snailbilling_payment_state_text_produce` must stay as it is unless the layout changes with it. There is no behaviour to test beyond the project compiling and the existing flows still parsing responses.